The TextField composable types its visual transformation parameter with an unclear internal type. Its default comes from an opaque nested field chain rather than a readable "no transformation" value. Because of this, callers cannot pass the standard Compose visual transformation they already use, such as password masking, without going through that internal type. The parameter should accept Compose's public VisualTransformation type, and the default should stay "no transformation".

Right now TextField declares visualTransformation as w1.e0_2. When bit 256 of defaults is set, it fills the parameter from w1.e0_2.a_2.a.b. The restart lambda then captures it as a final w1.e0_2 visualTransformationArg. Nothing in this file explains what that type or the chained field is, so callers are tied to it. I'll switch all three spots to androidx.compose.ui.text.input.VisualTransformation and import it. The default becomes VisualTransformation.Companion.getNone(), which makes the intent plain. I'm not wrapping or adapting the old type, because the point is to expose the public API. The dirty-bit bookkeeping, the other defaults and the restart path that passes the same defaults don't depend on the parameter's static type, so I'm leaving them alone. keyboardOptions and keyboardActions also use unclear types (z.q0_2, z.p0_2), but I'll keep this change narrow.

Every caller that passes a w1.e0_2, and the code further down that hands visualTransformation to the underlying text field, needs checking and probably updating so the types agree. That part depends on what the inner field expects. I still need to confirm that getNone() is the value that fallback chain actually resolved to. A test should pin down two behaviours. With the default, the entered text shows unmasked. A password transformation should mask the displayed text while onValueChange still receives the raw string, and this should still hold after recomposition.